When a user attaches a file under a new session id, the file can be rejected as "already attached" because it matches one queued in the old session. Starting a new session discards those earlier files anyway, so the rejection is wrong. Duplicate checks should only apply within the current session. Separately, the metadata cursor should always be closed, even if reading it fails.

The `when` block runs `isFileAlreadyAttached(fileUpload)` before the session switch. That ordering is deliberate: a rejected file should leave the current list untouched. The catch is that the check compares against files queued under `fileUploadCurrentSession`. If `sessionId` differs, those files are about to be discarded, but a file with the same URI, and so the same md5-derived id, still throws `FileAlreadyAttached`. My fix is to check duplicates only when `sessionId == fileUploadCurrentSession`. I keep the size check unconditional and keep the ordering. I'm not moving the session switch ahead of the checks, because then an oversized file would wipe the existing list. A test should cover two cases. The same URI under a new session id is accepted and resets the list. The same URI under the same session id still throws.

While I'm here, the cursor from the content resolver query only closes after `getType(uri)`. If `getColumnIndexOrThrow` or a getter throws, the cursor leaks. I'll read size and name inside `information.use` so it closes either way, and call `getType` outside that block since it doesn't need the cursor.